The font-picker fields in the file save dialog are named font1 through font8. Nothing in those names says which typeface each one stands for. Anyone reading or editing the click handlers has to look up the findViewById call to learn that font3 is the frscript option or font7 is ottumhmkbold. That makes mistakes easy when fonts are added, reordered or restyled. Each of these fields should be named after the font it selects, matching the layout ids. The dialog's behaviour must stay exactly as it is.

Right now the dialog declares nine TextView fields for the font picker: fontDefault, plus font1 to font8. Each numbered field is bound to a layout id that names a real font: alger_font_style, britanic_font_style, frscript_font_style, gil_font_style, harngton_font_style, mtcorsva_font_style, ottumhmkbold_font_style and roboto_medium_font_style. Each one then gets a click listener. That listener sets selectedStyle and calls editText.setTypeface with the matching R.font resource. fontDefault already has a meaningful name, and its listener sets the default typeface instead.

The trouble is readability. The numbers carry no meaning. They only happen to follow the order of the findViewById calls. To tie a listener like font5.setOnClickListener back to harngton, I have to cross-reference two places. If someone later inserts a font in the middle, the numbering either drifts out of order or forces a cascade of renames. Naming each field after its font removes that lookup and makes a wrong pairing between field and R.font resource obvious on sight.

I'm choosing names that mirror the existing layout ids and font resources: fontAlger, fontBritanic, fontFrscript, fontGil, fontHarngton, fontMtcorsva, fontOttumhmkbold and fontRobotoMedium. That keeps the fontDefault prefix style already in use. The spellings stay identical to the ids, odd ones like harngton and ottumhmkbold included, so a search for the id finds the field. I considered collapsing the eight near-identical anonymous listeners into a map from view to font resource, or an array loop. That would be a bigger structural change, though, and it mixes renaming with refactoring. The ask is clarity without behaviour change, so I keep the one-listener-per-view shape and only rename.

The mapping has to be preserved exactly. Each renamed field must be bound to the same id as before and must set the same font in its listener. Concretely: alger id to R.font.alger, britanic to R.font.britanic, and so on through roboto_medium to R.font.roboto_medium. The edit touches the declaration line, the eight findViewById assignments, and the eight setOnClickListener receivers. Listener bodies, selectedStyle handling and the fontDefault block stay as they are. mPreviousSelection and the other fields are untouched.

Since these are private fields, the rename should be contained in this class. Still, I'll search the class for any other reference to font1 through font8 before finishing, for example code that highlights the selected font or resets the picker, since any leftover reference would fail to compile. Nothing outside the class can see private fields, so no other file should need edits, though a quick project search costs little.

There's no new logic to test, so a check should pin down that behaviour is unchanged. Tapping each font option in the dialog should still apply the corresponding typeface to editText, and the chosen typeface should still be the one later saved through selectedStyle. A simple UI check is enough. Open the dialog, click each option in turn and confirm the typeface on editText. For roboto_medium, the last listener, I also need to confirm it still assigns both selectedStyle and the typeface the same way as before.